Callers still read and write `Options` settings with Kotlin property syntax, but `Options` now exposes explicit getter and setter functions, so those call sites no longer compile. Every caller should go through those functions, and app behaviour, such as which tab is the default, must stay the same.

Right now `DefaultTabsAdapter` reads `Options.irTabsSize` and `Options.defaultTabPosition` as properties and saves the chosen tab by assigning to `Options.defaultTabPosition`. Other adapters, `MainActivity` and the `MainView` default argument do the same for font size, day mode, swipeable, show-images and the menu category list. `Options` is probably becoming a set of plain static accessor functions, maybe Java-style. Kotlin does not create property syntax for static getters, so each read has to become `getIrTabsSize()` or `getDefaultTabPosition()`. Each write has to become a setter call such as `setDefaultTabPosition(...)`, and the boolean flags become `isX()` calls. This adapter already calls `Options.getMenuCategoryList()`, so that form matches. I'm not adding a property wrapper to `Options` instead, because that would keep two access styles in play.

The logic itself must not change. The row/stored mapping stays self-inverse (stored = size − row − 4). `defaultPosition` is still computed once when the adapter is built, and `notifyDataSetChanged` still clears the old radio. In the settings screen, switch 4 is still on when the default differs from `getIrTabsSize() - 4`. I still need to search the rest of the project for leftover property-style uses of `Options`. A test should check three things: tapping row r stores size − r − 4, a fresh adapter checks the matching row, and font-size steps stop at 22 and 10.